The shared base activity for the AI screens (Obtatix and Vidyfy) is hard to read and maintain. Its navigation setup, Up handling and binding hooks go through helper types and one- or two-letter method calls whose purpose is unclear. It also still uses names that no longer match the rest of the project: the login provider interface, the system-bar helper, and the task lookups. Opening an active task should land on the generator screen every time. The activity should read plainly in standard AndroidX navigation and view-binding terms, and agree with the names its collaborators now use.

Today `AiBaseActivity` gets its navigation controller through `s1_2.c(this, ViewIds.NAV_GRAPH)` and builds a config from `navController.u()`. It wires the action bar with `w8.d_2.b`, and its Up handling sits in a method called `B0` that calls `w8.d_2.a`. The subclass binding hooks take and return an `a_2`. None of these names says what it is, so anyone working on `findActiveTask`, `isOnGenerator` or the Up behaviour has to guess. I'll write each piece in AndroidX terms. The controller comes from the `NavHostFragment` found under `ViewIds.NAV_GRAPH`. The config is an `AppBarConfiguration` built from the controller's graph. The action bar is set up with `NavigationUI.setupActionBarWithNavController`, and Up goes through `NavigationUI.navigateUp` with a fallback to `super.onSupportNavigateUp()`.

I'm putting the Up logic under the real AppCompat hook, `onSupportNavigateUp`. That is the method the framework calls, and a reader can tell from the name that the controller gets the Up action first, as the existing comment says. I could keep the current method name and only rename the helpers around it, but that would leave the single most important override still unreadable.

One behavioural point needs care. When an active task opens, the activity navigates to `getDestinationId()`. Yet `isOnGenerator` compares the current destination with `ViewIds.GENERATOR_DEST`, and the log line says it navigated to GeneratorFrag. If a subclass returns some other id, the task opens on the wrong screen and the generator check then fails. I'll navigate straight to `ViewIds.GENERATOR_DEST` so the two agree. `getDestinationId()` stays abstract, but it probably still has other callers or overrides, so that needs a look before anyone considers removing it. The argument bundle stays the same: `obtatixId` as a boxed Integer via `putSerializable`, plus `isFromEditor`.

The other renames follow the collaborators. The interface becomes `LoginManager.LoginManagerProvider`. `SystemBars` now lives in `app.system` and is called with `setup`. The task lookups become `WelvodexDatabase.getInstance().findById` and `TaskManager.findPending`, and the Javadoc on `getAppType` should name `findPending` too. The lookup order does not change. The database is queried only when `pendingObtatixId` is not -1, and if that finds nothing the fallback uses the app type. `createBinding`, `bindViews` and `configureLayout` now work with `ViewBinding`, so every subclass has to change its signatures to match. Binding-specific views then need a cast to the concrete binding class, which is worth checking in each subclass.

On edge cases: `getCurrentDestination()` can be null before the graph is inflated, so `isOnGenerator` keeps its null check and its catch-all. The cast on `findFragmentById` assumes the layout really holds a `NavHostFragment` under that id. If it does not, `onCreate` fails with a cast error or a null pointer. That matches every subclass layout today, I expect, but I'll confirm it. The app-bar config is still built after `setContentView` and `configureLayout`, so the host fragment is attached by the time it is looked up.

Tests should check several things. Opening the activity with an active task id lands on the generator destination and carries `obtatixId` and `isFromEditor` in the arguments. `isOnGenerator` returns true there and false at the start destination. Pressing Up from the generator returns to the start destination rather than finishing the activity. With no id passed (-1), the lookup skips `findById` and uses `findPending` with the subclass's app type.